Localized strings are fetched through more than one utility across the app. The category-rank ASIN screen should use the same single helper as the rest of the app, so the old entry point can be retired without breaking builds or changing any on-screen text.

In CategoryRankAsinActivity, one branch of the chart setup calls binding.chart.categoryRankChart.setTitlesName with a one-element array. That element comes from ResourceUtils.getLocalizedString(R.string._ROUTER_NAME_CATEGORY_RANK). The sibling screens are moving the same calls to another utility in the same util package, including CategoryRankActivity, MultiProductTrendFragment and FeatureListAdapter. If this file keeps importing ResourceUtils, it stays tied to a helper we want gone.

I could leave a delegating shim in ResourceUtils, but that keeps two entry points alive. I'd rather switch the import and the call here. The call takes the same resource id and returns a String, so the title array keeps its shape. I still need to check that nothing else in this file uses ResourceUtils, and that the new lookup honours the chosen app language the same way. A test should confirm that this branch titles the chart with the localized category-rank label, exactly as before.